The survey-chain view model's public surface is changing. The point list and operation LiveData and the re-edit flag become accessor functions, and the survey opinions become a plain mutable property. The delegates and fragments that use them, including the loss project list, need to build against this new surface. Their behaviour, observers and re-edit handling must stay exactly the same.

Today this delegate reads vm.pointLiveData and vm.operateLiveData as properties. It observes them to refresh the list and bottom bar and to forward operations to onDataOperated. It also reads vm.isReEdit as a property in two places. When loading points it combines isReEdit with tempStorage to get reEdit. When loading loss items the same condition picks local storage over vm.loadLossList. Once the view model exposes these as functions, probably named getPointLiveData(), getOperateLiveData() and isReEdit(), the property-style access no longer resolves.

The fix is mechanical. I switch each read to the function call and keep every condition and observer body identical, so the "re-edit or tempStorage" branch logic stays the same. The same update applies to ConfirmSignListDelegate, LossProjectFragment and SurveyChainFragment. There, setSurveyOpinions(...) becomes assignment to surveyOpinions, and the now-redundant explicit type argument on receivedMsg can go. Other callers of these members still need a look. A test should confirm that re-edit mode still hides the sort filter and reads losses locally.